Every scope GUI test class repeats the same scaffolding: a temporary-folder rule, a bench built in a @Before method, and a bench close in an @After method. This boilerplate is copied across many test classes and is easy to get wrong, for example by forgetting the close. Tests should get a ready bench and temporary directory with a single declaration, and cleanup should be automatic.

Right now ScopeMapFileTest declares a TemporaryFolder rule and a ScopeGuiDriver rule. It builds a ScopeTestBench from tmp.getRoot() in setUp and closes it in tearDown, and the test writes variable.xml into tmp directly. The same pattern is repeated in the sampling, settings, plot-type, sources and trigger-pane tests. The bench's lifetime really belongs to the rule machinery, not to each test class. So I'm turning ScopeTestBench into a rule that owns its own temporary folder, exposed as bench.tmp, and can be used on its own, as ScopeTriggerTest does. ScopeGuiDriver then holds a bench instance and chains it, so GUI tests just write `private final ScopeTestBench bench = driver.bench`.

Reading driver.bench in a field initializer only works if the driver is assigned first, so the driver field has to stay above the bench field. Also, the bench's folder is created only when the rule runs, so bench.tmp.getRoot() has to be called inside the test body, not at construction time. I still need to check how ScopeGuiDriver orders its own teardown against the bench close. Windows should be disposed before the bench and its folder go away. The existing tests already exercise this wiring, for example the settings round-trip, which saves and reloads settings under bench.tmp.